The news list's view holders and click listeners name their NewsAdapter reference "presenter", but it is the list adapter, not a presenter. That misleads anyone reading the click and bookmark code. The reference should be called what it is throughout, with no change in behaviour.

Today BookmarkClickListener keeps a NewsAdapter in a field called presenter. On a click it casts presenter.listener to NewsItemListener and calls toggleSaved with holder.c() and the SelectionState at that position in presenter.items. The same misnomer shows up in TopNewsHolder, NewsPairHolder, TouchHolder, ActionClickListener and ItemClickListener, including their comments. The listeners read holder.presenter directly, so renaming one place alone would break compilation. The rename has to cover every holder field, constructor parameter, local and comment together, and probably CategoryHolder and any other holder the listeners reach.

I'm only renaming to adapter, not moving the toggle logic or adding accessors. That keeps the change purely mechanical, with the same casts, the same holder.c() lookups and the same error toasts. Tests only need to confirm that tapping the bookmark still calls toggleSaved with the row's position and its SelectionState, and that a root tap still opens DetailsActivity with news_id.